The shared tip/confirm dialog from com.lormetec.dialog is referred to under several different names across the app. Some files use ConfirmDialog2 directly, others alias it as MessageDialog, LoadingDialog2 or even Preconditions. That makes call sites hard to read and search. Every screen should refer to the dialog by the single name CommonTipDialog, and behaviour must stay exactly the same.

In this activity, showTip builds a ConfirmDialog2 with an empty title, the message "图片恢复失败" and false as the fourth argument. It builds it once and reuses it on later failures. On every show it reattaches a confirm listener whose onClickConfrim calls finish(). Other screens alias the same class as MessageDialog, LoadingDialog2 or Preconditions. Calling a confirm dialog "Preconditions" or "LoadingDialog2" is plainly misleading, and a field in PhotoPreviewActivity is already named commonTipDialog. So I'm settling on CommonTipDialog as the single name everywhere, rather than adding yet another import alias.

Here I change the import, the tipDialog field type, the constructor call and the OnClickListen interface reference, and nothing else. The constructor arguments and the lazy-create-then-reuse flow stay as they are. Since the listener is set after show(), the ordering also stays the same. Every other user of the old name has to switch at the same time, including the aliased imports in the fragment, the listeners and the search activity. The ConfirmDialogsTest case that builds the dialog with "知道了" needs updating too. That test should still check that confirming fires onClickConfrim once and that an empty title gets hidden.